When a background job finishes, the progress dialog briefly shows a full bar and then closes. During that half-second, the whole application freezes. Nothing repaints, so the full bar may never actually appear, and input is ignored. The dialog should keep the completed bar visible for about half a second and then hide, without blocking the UI while it waits.

The dialog is a PropertyChangeListener on a SwingWorker. When the state reaches done, it leaves indeterminate mode, sets the bar to 100, and then calls Thread.sleep(500L) before setVisible(false). SwingWorker fires those events on the Event Dispatch Thread, so the sleep stalls the EDT. The repaint for the full bar is queued behind the sleep and probably never gets painted before the dialog hides. The rest of the UI also freezes for that half-second.

The waiting has to be deferred. Sleeping on another thread would need a hop back to the EDT anyway, so I'll use a javax.swing.Timer with a 500 ms delay, setRepeats(false), and an action that calls ProgressDialog.this.setVisible(false). Timer actions run on the EDT, so Swing threading rules hold. One edge case is a second worker starting on this dialog within that window: the pending timer could then hide the dialog while the new job runs. That case probably needs a look but is out of scope here. A test should check that propertyChange returns right away for the done state, that the dialog is still visible with value 100, and that it becomes invisible after the delay.